SearchResultLoader is still built on the old model-list loader, while the rest of the launcher has moved to the page framework's newer page types. Search results should load through the same content API page machinery, so that search pages behave consistently with other pages and work with the new page interfaces.

SearchResultLoader currently extends ModelListLoader<HttpResponse, LLModel>. It passes the keyword and a new TodayFlattenProcessor to the base constructor. Around it, the fragments now return Page instead of PageList or DataPage, and the processors implement DataProcessor instead of PageProcessor. ProtoPageRequest is already used as a page in CardSwapClickListener. Keeping this loader on the old base probably leaves it out of step with those types. It may also depend on the loader class that is being retired.

The narrowest fix is to keep the generic parameters and change only the superclass, to ProtoPageRequest<HttpResponse, LLModel>. Its constructor takes the same pair, a string and a DataProcessor, so the super call stays as it is. The keyword is passed where ProtoPageRequest names the parameter url, and that needs a check. TodayFlattenProcessor must now implement DataProcessor, which probably means renaming clear to reset, as MixupModelProcessor does. ProtoPageRequest marks parseItems as final and routes parsing through parseResponse. Any parseItems override in this class, or any use of the old loader's hooks, has to move to parseResponse. I still need to check the rest of the class for such overrides. A test should check that a search for a keyword returns the flattened items, and that an HttpResponse is parsed to the same items as before.